The central import's duplicate-name checks for apps, task bundles, profiles and app groups read names out of untyped Object[] rows coming back from the DAO queries. Each call site casts position 0 to String. If a query's select list changes or gets reordered, this breaks silently at runtime instead of at compile time. The DAO name-check queries are moving to typed results. The import service should read those typed results directly, without index-based casts. Duplicate detection must keep behaving exactly as it does now: a case-insensitive comparison against names already assigned to the customer.

Today the import service has four near-identical blocks. One handles apps, one task bundles, one profiles via a generic profile DAO, and one app groups via appReputationDAO. Each collects the incoming names from the export JSON and asks a DAO for existing name and customer-id pairs. It then maps each returned Object[] to (String) row[0] and lowercases the result. The lowercased list is what the duplicate decision later relies on. The weak point is the positional cast: the compiler cannot tell whether index 0 really holds the name.

The DAO methods involved are listNameCustomerIdByAppNamesAndAppTypes, listNameAndCustomerIdByAssignedCustomerAndNamesAndPlatform on both the task bundle and app reputation DAOs, and listNameAndCustomerIdByAssignedCustomerAndProfileNames. They are being changed to return List<NameCheckDTO> instead of List<Object[]>. Once those signatures change, this file stops compiling. So I retype the four local lists to List<NameCheckDTO> and replace the cast lambdas with NameCheckDTO::getName, which also needs the import.

I could keep Object[] here and convert at the call site. The export service does exactly that with a toRows helper, because its tree-building code is deeply positional. Here, though, every use only needs the name, so the DTO accessor is cleaner. Copying toRows into this file would keep the fragility I want to remove. The customer id on the DTO stays unused in these blocks as before. I should still check whether any later code in these methods reads index 1 from the same lists. Such code would also need to move to the DTO's customer-id accessor.

The edge cases are mostly the same ones as before. A null name would throw in String::toLowerCase, both before and after this change, so behaviour is unchanged. An empty DAO result still yields an empty duplicate list. Lowercasing with the default locale is untouched; I'm not changing that here. The variable names with "dublicated" stay as they are to keep the change narrow.

Other places that need attention are the DAO implementations, whose JPQL has to construct NameCheckDTO, probably through a constructor expression or a TypedQuery. Any mocks in existing import-service tests that stub these methods with Object[] lists also need updating. A test should pin down the following: when a DAO returns NameCheckDTOs whose names differ only in case from the incoming names, they are still detected as duplicates. When no DTOs come back, nothing is flagged. That should hold for at least one of each DAO family, so a mis-mapped accessor is caught.